The project-file model can load a pbxproj and add files to a target's build phases, but it cannot edit a project much beyond that. I can't write a changed build setting back into a configuration. I can't add a target with its configurations and product, make one target depend on another or link its product, or remove a target cleanly. I also can't start a brand-new empty project and give it project-level Debug/Release configurations. Tools that create test targets or tweak settings need these edits, and the result has to stay consistent and send the usual change notifications.

Today the manipulator obtained from `PBXProjectFile.getManipulator` knows how to put a file reference into a target's build phase. It goes through `addToBuildPhase`, records pending notifications and calls `firePendingNotifications` when `myFireNotificationsAutomatically` is set. That covers the file-adding tests already in this class. Every other structural edit would have callers poking at raw attributes themselves, which skips the notifications and makes it easy to leave dangling references.

The need is a set of manipulator operations that mirror what Xcode itself writes. A build setting obtained from a `CachingBuildSettingsResolver` carries its unresolved string, and I want to write that unresolved value back through the configuration. Writing the resolved value would lose macros like `$(TARGET_NAME)`. The write should then mark build settings as changed. For dependencies I'll create a `PBXContainerItemProxy` with `proxyType` 1, pointing at the project object and the dependency's id, plus a `PBXTargetDependency` that references both. I won't store a bare target reference, because that's the shape Xcode produces and `resolveTarget` probably relies on it. Linking another target's product should reuse `addToTarget` with the frameworks phase rather than add a second code path.

The edge cases matter. Adding the same dependency twice must return the existing entry, so I scan the target's dependencies and compare `resolveTarget()` first. A product dependency on a target without a product reference returns null instead of failing. Removing a target has to take what it owns with it: its build phases, since the only sources phase belongs to the app, and any `PBXTargetDependency` in other targets that points at it. Otherwise `resolvedDependencies` on the test target would hold a dead entry. A configuration added with a null target belongs to the project's configuration list, and the first one becomes the default. A new native target derives its product name and extension from the product type: `.app` for an application, `.xctest` for a unit-test bundle. It also merges the target-wide settings it was created with into each configuration added later.

Beyond the manipulator, `BuildSetting` needs proper editing of unresolved values: appending to string and path lists, quoting items that contain spaces, and reporting `isModified` against the original. Its own test pins that down. Creating a fresh project needs a factory that accepts an empty pbxproj and builds a project object with a "Products" group.

In this test class I want two scenarios on a real temporary directory. The first loads the existing fixture and resolves `PRODUCT_NAME` as `$(TARGET_NAME)`, renames it, and checks the declared value. It also confirms that the configuration still relates to the project-level one through `findSimilarOfPreferredConfiguration` and `baseConfiguration`. It then adds an AppTests target and checks the merged settings and the product path. It adds the dependency twice and expects one entry. It links XCTest and the app's product in that order, and finally removes the app, checking that only AppTests remains, its dependencies are empty and no sources phase survives.

The second scenario creates a new project and checks that it has no targets and a Products group. It then adds Debug and Release at project level, asserts their order, the default and lookup by name, and adds an application target whose product reference is flagged as a product and that `findTargets` returns.